Each onboarding fragment calls OnboardingScreen with different parameter names for the same things. The resources argument and the primary, back and cancel callbacks are spelled differently on almost every screen: onboardingSteps, viceroy, onTestChime, navigateWriteNewNetwork, onCloseButtonClick and so on. This makes the screens hard to read and easy to wire wrongly. The parameter names should be the same on every onboarding screen.

In the wireless-connection-timed-out fragment, OnboardingScreen currently takes onboardingSteps for the resources, onPrimaryButtonClick for the check-connection action, navigateWriteNewNetwork for the navigate-up action, and onCancelButtonClick for the cancel dialog. The name navigateWriteNewNetwork is misleading, because the lambda only navigates up, and only while this fragment is still the current destination. Other fragments name the same slots onNext, onBack, onAddDevice, onResetDoorbell and others. I am settling on one vocabulary everywhere: resources, onPrimaryClick, onSecondaryClick, onBackClick and onCancelClick.

Here I rename the arguments only. The bodies stay as they are: checkConnection with state.networkId, the current-destination guard and the cancel dialog. The remember(state) keys also stay. The Preview also needs resources instead of onboardingSteps. I have not settled yet whether these are separate per-screen composables or one shared OnboardingScreen. Either way, the parameter declarations have to change together with every call site, including the other fragments and their previews, or compilation breaks. No behaviour changes, so a compiling build plus the existing screenshot or preview checks should be enough.